The places lookups (city autocomplete, place details and time zone) always call Google's Maps endpoint directly, because its base address is written into each request. Nothing can point these calls at another server, such as a proxy, a staging setup or a local mock for tests, without editing code. The app's own server calls are moving to a configurable scheme and host, and the Maps calls should be configurable in the same way, from app configuration. Default behaviour must stay the same. The helper must also build cleanly against the HTTP client version the project uses.

Today `PlacesApiHelper` builds three URLs: one for autocomplete, one for place details and one for the time zone lookup. Each starts with the same literal Google Maps API prefix, followed by `place/autocomplete/json`, `place/details/json` or `timezone/json` and a query string. The server key is already read from a string resource in the constructor. So the only thing tying these calls to a fixed endpoint is that repeated prefix. The calling code elsewhere is moving hard-coded server details (host, and now scheme) into resources, so I want the Maps base to follow the same pattern.

I'll read one string resource next to `serverApiKey` in the constructor and put it in front of each relative path. I considered reusing the existing host and scheme settings, but those describe the app's own backend, and the Maps API is a different service. Tying them together would force both to move at once. A single base-URL string is also simpler than separate scheme and host values here, because the paths under it are fixed. The resource still needs defining in the values files, and its default should equal the current prefix, so that behaviour without overrides stays the same. The risk is the trailing slash. I plan to join by plain string interpolation, so the value must end in a slash, and a value without one would silently produce broken paths. I'll note that next to the resource definition. Building the URL with the client's URL builder would be sturdier, but I'd rather keep the change small.

Separately, the response parsing uses `response.body` as a property. The client version the project compiles against probably exposes it as the method `body()`, so I'll switch all three call sites to that form. The null-safe call feeding `JSONObject` stays as it is.

A test should run the helper against a mock server whose address is supplied as the base URL. It should check that each call hits the expected path. It should also check that the query parameters are unchanged: the encoded autocomplete parameters, `placeid` and `language` for details, and `location` plus a `timestamp` in seconds for the time zone call. Finally, it should check that the JSON responses still parse.